FaceMetaData parcels itself by writing its whole object through Java serialization. That is heavier than needed and ties the parcel to Java serialization. It should parcel its fields directly and drop Serializable, like VodStorageSpace, with the same values surviving a round trip through a Parcel.

Today writeToParcel calls writeSerializable(this) and the CREATOR casts readSerializable() back to FaceMetaData. So every parcel goes through Java serialization, which is the only reason the class implements Serializable. The class has four fields: id, displayName, url and enabled. Writing them explicitly is simple: a long, two strings and the boolean as an int. Keeping Serializable and tuning serialization would keep the cost and the coupling, so I drop it, as for VodStorageSpace.

The read order must match the write order exactly. writeString and readString carry null, so a missing displayName or url comes back null. The creator builds the object with the no-arg constructor, which has to exist. Removing Serializable may break any caller that passes FaceMetaData as a Serializable extra or bundle value, so those places still need a look. A test should round-trip a face through a Parcel, with enabled both true and false and with null strings, and check that every field matches.